The search screen's default text styles hold the Chromatica and Lato families in locals typed as the unclear j3.u_2, not as Compose font families. Since the font definitions are moving to Compose's own Font and FontFamily types, these locals should use Compose's FontFamily type. Then the styles keep building against the shared families.

In its default branch, SearchDefaultSupplier reads FontFamilies.chromaticaFamily and FontFamilies.latoFamily into locals typed j3.u_2. It passes them with FontWeights.A or FontWeights.z into TextStyles.create for the 44 and 36 sized styles. Elsewhere, the font-family setup now imports androidx.compose.ui.text.font.Font and FontFamily instead of the text package versions. So the shared families are probably exposed as Compose FontFamily, and the j3.u_2 declarations no longer match. I retype both locals to androidx.compose.ui.text.font.FontFamily and add that import. Keeping the explicit local type is better than inlining the field reads, because the variables are reused across several styles. I am leaving the weight types and the TextStyles.create arguments alone, the 16777177 mask included, and the comment about the styles differing only in size, weight and family still holds.

I still need to check that TextStyles.create accepts a Compose FontFamily in that parameter, and that FontFamilies declares both fields with that type. Other callers of the old type probably need the same retyping. A test should build these styles and assert that each carries the expected family, size and weight.